In the course player, opening a different goods item while the player is already in use carries over state from the previous course. The new course opens at whatever chapter index was reached before instead of at its first chapter, and recommended goods pile up because the old list is never cleared. A chapter with no attachments gives the user no feedback and still tries to play pages. Releasing the player can also crash when no player exists yet. Each new course should start cleanly, and empty chapters should be handled without errors.

Right now `handleIntent` stores the new `goodsId` and `courseId` but never touches `chapterIndex`. When the course detail arrives, `courseData.get(chapterIndex)` uses the stale index, so a different goods item opens at the old chapter, or the lookup goes out of range if the new course has fewer chapters. The comment there even says reloading keeps the chapter reached so far. I'll reset `chapterIndex` to 0 in `handleIntent` rather than in the load callback. That way a fresh intent always starts at the first chapter, and any other path that reloads details keeps its current chapter. I'll update the comment to say this. `recommendedGoods` gets `addAll` on every load with nothing cleared first, so I'll clear it before adding and then call notify.

For a chapter whose `getAttachment()` is empty, I'll show a toast ("此章节没有内容") when the chapter is picked. `playPage` should pause any playback that is running and then return before it sets the ViewPager item or loads a page that doesn't exist. The existing null check on `mediaPlayer` stays first, and the doc comment should mention the empty-chapter case.

`releasePlayer` calls `mediaPlayer.isPlaying()` without checking for null. It also only releases and nulls the player when it is playing, so a paused player is never released. I'll wrap everything in a null check, stop only if playing, and always release and null the field.

Tests should check these cases:
- a second intent lands on chapter 0
- recommendations don't duplicate across loads
- an empty chapter shows the toast and doesn't advance the pager
- `releasePlayer` works before init and while paused